The audio cache service checks a cache on/off preference that the app doesn't provide, so it can't build and tracks are never cached or deleted. The app has no settings screen for this, so the cache should always be on, with downloads and deletions working.

In AudioCacheService, deleteCached only removes a file when currentCache is set, the key is non-empty, the cache is enabled and the item is downloaded. The download path only marks an item QUEUED and creates the base directory when the cache is enabled. Both checks call CachePrefs.isEnabled(), which the app doesn't supply. I could make these checks read a SharedPreferences flag, but no screen ever writes one. So I'm adding a small CachePrefs class with fixed answers: isCacheEnabled() returns true, and isAutoDownloadEnabled() returns true for tracks left QUEUED.

I'm naming the method isCacheEnabled so it can't be confused with the auto-download switch. Both call sites in this file need that name. Other callers of the old name probably exist and still need a check. The service probably also depends on pieces that need to exist alongside it, such as the cache map behind currentCache. A Robolectric test should send a DOWNLOAD intent for a locally served file. It should then check that the item ends DOWNLOADED, that the file's bytes match, and that deleteCached removes it.